The search screen still imports its text-change helper from the old `com.project.app.common.listener` package, while the rest of the app's code lives under `app.*`. The screen should use the shared `app.*` text-watcher helper and keep its search-box behaviour exactly as it is, so the old common package can be retired.

SearchActivity registers an anonymous SimpleTextWatcher on etSearch in initListeners and overrides only afterTextChanged. Going by the comment there, that callback treats whitespace-only text as empty: it hides the results and sends no request. The only tie to the old package is that base class. MyStudentActivity is being moved the same way, from SimpleTextWatcher to TextWatcherAdapter in app.input. So I swap the import and the superclass here too, and I leave afterTextChanged untouched.

This works only if TextWatcherAdapter gives empty defaults for beforeTextChanged and onTextChanged. Otherwise the anonymous class fails to compile or has to carry stubs, so I still need to check that. I should also look for any other users of SimpleTextWatcher before the old class goes away. A test should pin down that typing still queries the presenter, and that clearing the box or typing whitespace-only text hides the results without sending a request.